BiUtil decodes page params by calling the decoder through its utils-package name, com.oblatia.dilutions.utils.ParamsDecoder. Callers are moving to the parser-package name some code already uses. BiUtil should switch to that name too, while its decoding and parsing of params stay exactly as they are.

Right now BiUtil imports com.oblatia.dilutions.utils.ParamsDecoder and calls ParamsDecoder.decode(params). It then parses the result with JSON.parseObject and drops keys such as "pageParams". The comment above that block says any failure returns an empty map. The work here is renaming a dependency, not changing behaviour. The parser-package class is a bare subclass of ParamsDecoder with no body. Since decode is called as a static method, ParamDecoder.decode should resolve to the same inherited method. I'd still like to confirm that ParamsDecoder has no overloads that could resolve differently.

I'm choosing ParamDecoder over the params-package ParamsDecryptor, whose decrypt method just forwards to decode. That choice is probably arbitrary, and using the plain subclass keeps the call unchanged except for the class name. Elsewhere, UrlParamsParser moves to ParamsDecryptor. A test should run the same encoded params through both the old and new names, check that both decode to the same string, and check that BiUtil's resulting map, with the removed keys gone, stays the same.